Restarting the UDP server on this socket helper breaks everything after it. Today createServer tears down the running server by calling the full close routine, which runs asynchronously and finally calls shutdownNow on the shared thread pool. The new receiver can then be rejected, and later sends fail with a RejectedExecutionException. Restarting the server should leave the pool and the client socket usable, and a send attempted while the helper is being closed should be dropped quietly instead of throwing.

When serverClientFuture is non-null, createServer calls close(). By the old comment, close runs asynchronously and ends with shutdownNow on the pool. So the receiverTask submitted right afterwards races a pool that is about to be killed. Either submit throws, or the new ReceiverTask is interrupted by shutdownNow. From then on every send goes to a dead pool and throws RejectedExecutionException out of the send path. The null check on threadPool doesn't help, because the pool isn't null, only shut down. It also reads the field twice with no visibility guarantee across threads.

A restart only needs to stop the old receiver, not the whole helper. So I'll cancel serverClientFuture with interruption, close the existing receiverTask (which probably closes its socket and unblocks the receive), and leave the pool and clientSocket alone. I'll catch and print any exception from receiverTask.close so the restart continues. I won't make close synchronous, because other callers likely rely on it being a full shutdown. For send, I'll make threadPool volatile and copy it into a local before the null check and execute. I'll also swallow RejectedExecutionException, since a send during or after close is legitimately droppable. Whether close nulls the field needs a look, but the local copy covers both cases.

A test should call createServer twice and confirm the second receiver gets datagrams and that a send after the restart still goes out. It should also confirm that sending after close neither throws nor crashes.